The chat screen's voice messages leak native media resources. If a recording gesture on the voice button is cancelled, if preparing the recorder fails, or if stopping or sending the recording throws, the recorder stays allocated. A failed prepare also goes on to call start anyway. When the chat screen is torn down, the playback player stays alive too. Each of these paths should free what it holds, so the microphone and player are released and later recordings keep working.

Today the ACTION_CANCEL branch of the voice button's touch listener only puts the button layout back and shows takePicture and choosePicture again. It never touches mRecorder, so a recording that was started stays open with nothing that will stop it. In the recording setup, an IOException from prepare() is only logged and mRecorder.start() is still called on an unprepared recorder. That start would probably throw an IllegalStateException. In the stop/send path, the catch block prints the stack trace and leaves mRecorder pointing at a recorder that was never released. The teardown that cancels fetchMessageCall also leaves mediaPlayer untouched. MediaRecorder and MediaPlayer hold native resources, so each of these paths keeps the audio hardware busy until the object is finalized, if it ever is.

I'll make each path release and null the object it owns rather than add a shared cleanup helper. These are four small spots, and nulling the field keeps later null checks honest. On cancel, I release without stopping. A cancelled gesture should send nothing, and calling stop() on a very short recording can itself throw, so release() alone is enough. After a failed prepare I release, null the field and return, so start is never reached. In the catch and in teardown I guard with a null check, because the recorder or player may never have been created. A test should cancel a press mid-recording and then record again, and it should force prepare() to fail and check that start() is never called and mRecorder is null.